The search continuation's invoke casts its receiver to the project-specific LaunchScope. Any ordinary coroutine scope passed to it fails with a ClassCastException. The lambda should accept any standard CoroutineScope, so it works with whatever scope launches it, as the other continuations and view models in the codebase are being made to do.

Right now ShowSearchContinuation.invoke casts its first argument to LaunchScope before passing it to create, and the comment says as much: any other receiver type throws ClassCastException. The launch sites across the project are moving to plain kotlinx.coroutines.CoroutineScope. If one of them hands this lambda a scope that is not a LaunchScope, it will probably crash on that cast. The body never suspends and ignores the receiver beyond forwarding it. So widening the cast to CoroutineScope loses nothing. It is better than dropping the cast altogether, because the lambda still documents and enforces that it expects a scope.

I swap the import and the cast target and update the comment to name CoroutineScope. I leave the Unit-return behaviour alone. RefreshTextCoroutine and ApplyLocationCoroutine already have the same cast change. Whether create's own parameter type still mentions LaunchScope needs a look. A test should invoke the lambda with a plain CoroutineScope and check that it returns Unit without throwing.